When the business event queue service is used with a non-default service path, its batch requests still go to the hard-coded "/sap/opu/odata/sap/C_BEHQUEUEDATA_CDS" path. Batches should target the same path as the service that created them, so custom deployments work.

Right now DefaultBusinessEventQueueServiceBatch returns a fixed literal from getServicePathForBatchRequest, and the comment there admits that if the service moves, the path has to be changed in two places. The batch only keeps a reference to the BusinessEventQueueService, and the interface probably does not expose the path. So a service configured with a different path sends single requests to one endpoint and batch requests to another.

I'll store the path in the batch itself through a second constructor taking the service and the path. The existing one-argument constructor stays and delegates with the old literal, so outside callers that build the batch directly keep today's behaviour. DefaultBusinessEventQueueService.batch() then has to pass its own servicePath field instead of just this. I'd rather not widen the service interface to read the path off it. A test should build the service with a custom path and check that batch() reports that path. A second test should check that the one-argument constructor still gives the default path.